The emulator-driven tests are verbose and repetitive. Every call to press, frames, release, newMatch or selected carries an "Emulator." prefix. Several tests keep their own copies of the same reflection boilerplate to read a private field. Some tests also copy the same loops: stepping frames until a state changes, or until the user controls a player. The tests should read as a short script of key presses and frames, with shared reading of private fields and shared waiting loops. Each test's behaviour must stay exactly the same.

The pause menu test drives the game through the Emulator class. Each step is a call such as Emulator.press(-5, true) or Emulator.frames(30). The setup loop presses the right soft key until the controller reaches state 11. The keys and assertFrozen helpers also call Emulator.press and Emulator.frames directly. Nothing in this file is wrong. It is just noisy, and the same noise repeats across the other emulator tests. DifficultyTest and StartupTest each open a Field, call setAccessible and cast the result. OffsideTest spells out a loop that presses or steps until the user has a selected player, and another loop that steps while the state stays at 22.

The cause is that the shared harness offers only the basics, so each test rebuilds what it needs. I want the tests to read like the key sequences they describe. The cleanest way is a static import of unnamed.Emulator.* in every test. That lets bare press, frames, release and newMatch resolve to the harness.

I also want the harness to carry the repeated pieces. That means a field getter for an instance or a class, an int variant of it, a wait-for-control routine and a frames-while-state routine. The other tests then shrink to one-liners.

I considered a shared base class that the tests extend. I rejected it because the tests already use static JUnit assertions, and static helpers fit that style with no inheritance to reason about. A static import also leaves Emulator.start() readable where I keep the qualified form. In this file I keep Emulator.start() in setup so the entry point stays obvious. Only press and frames become bare calls here.

The import has one edge case. Emulator.* must not clash with the names a test defines or imports itself. PauseMenuTest has its own private keys and assertFrozen. Those names are not in the harness as far as I know, but that still needs a look once the helpers exist. DifficultyTest used to define a static get(BattleScreen, String). With the import, that local method would shadow the harness get, so I drop it and call getInt instead. StartupTest's listFocus keeps its own name and just calls the shared getter. The get helper must accept both a Class, for static fields like GameCanvas2's options, and an instance, for BattleScreen fields. The int variant has to unwrap any Number the way the old code did.

Everything else stays put in this file. That includes the key codes, the press counts passed to keys, the 60-iteration setup bound, the 30-frame freeze check and the pauseApp interruption call. The change must not move any of them, so the tests still check the same behaviour.

No new test is needed for what is a pure refactor. The proof is that the existing suites pass unchanged. In this file that means three things. First, the exit question's yes and no labels appear and the menu keys stay inert under it. Second, sound and music toggle and the line-up state is 32. Third, an interruption leaves the question up and Continue unfreezes the clock.

For the helpers I fold in, OffsideTest must still reach state 11 after the offside free kick. DifficultyTest must still read each row per difficulty through getInt. I also add a phase wait in the shoot-out test, which exercises getInt against a live field.